Several small bugs in Draw need fixing. The "debuglevel 400" and "debuglevel 500" commands set the wrong levels. Cancelling the image file dialog during load-image or load-wall-image still tries to load a bogus path. The welcome sound keeps looping after the splash delay ends.

In the command handler, "debuglevel 400" calls DrawDebug.setLevel(500) and "debuglevel 500" calls setLevel(600). The lower levels, such as 300, already pass through unchanged, so these two are plainly off by one step. I'll make each pass its own number. For "load-image" and "load-wall-image", the code shows fdImage and then concatenates getDirectory() with getFile(). If the user cancels, getFile() is probably null, and the concatenation would probably yield a string ending in "null" that then goes to can.setDefaultImage.

In load-image, I'll guard only the setDefaultImage call so the drip sound still plays as before. In load-wall-image, everything after the dialog builds the background object from the chosen image, so there I'll return early when getFile() is null. During startup, welcome.loop() runs for the 5000 ms sleep, but nothing stops it afterwards, so I'll call welcome.stop() once the sleep ends. Tests should check that each debuglevel command sets the matching level and that cancelling either dialog leaves the default image unchanged.